The competitions landing page adapter no longer compiles against the current footer layout and FAQ view. The footer's text view is now exposed under a different binding name, and the FAQ view takes its state through an explicit setter rather than a property. The adapter needs to follow so the landing page builds and shows its footer link and expandable FAQ rows as before.

The adapter still refers to footerTextView on the footer binding and assigns faqView.state directly, both in bind and in toggle. Those references broke when the footer view id and the FAQ view's API changed elsewhere. Probably the view now holds more logic when it receives a state, so it takes a setState call rather than a settable property. The fix is to point at footerText and call setState(definition) and setState(element). I keep everything else as it is. The clickable span still routes clicks to onFooterClicked. The listener is still replaced on each bind. toggle still flips isExpanded before pushing the state and reporting the question text.

It is worth checking other callers of the FAQ view's state and other uses of the old footer id, since they would break the same way. A test should pin down three things. The footer link text is clickable and reaches onFooterClicked. Binding a row shows its question. Clicking a row flips its expanded flag and passes the question text to onQuestionSelected.